Some chart code reads integer chart attributes through a name, getIntAttrAltBool, in two arities: one with a shared-table key and one with a private part key, each with a flag for missing values. AttrHelper has no such method, so those callers do not compile. AttrHelper should accept these calls and return the same values as the existing readers.

AttrHelper already has getIntAttrIndexed, which takes a record, chart index, part type, item type, second key and a boolean. It also has getIntAttrFlag, which takes a record, chart index, part type, a key such as 16197 or 16209, and a boolean. Those two cover what the callers need. The callers use the one name getIntAttrAltBool for both forms, and probably more of them are coming in with the related chart-view work. Rewriting every call site to the existing names would be noisier than adding two thin overloads that pass through with the arguments in the same order. The arities differ, five arguments against six, so overload resolution stays unambiguous.

The boolean has to keep its current meaning. When f is false, a missing value in the shared table still comes back as Integer.MAX_VALUE, the same as getIntAttrIndexed returns. I should document that in a comment. A test should check that each overload returns exactly what its target method returns. It should cover a present value and a missing one, with f set to both true and false.